The item comparator in the sheet package borrows its string comparison from `InfoCard`, a UI listing component. It also reads `score` and `updatedAt` directly as fields on the network DTOs. A sorting utility should not depend on a UI card class, and the DTOs should be used through their normal property accessors. Please remove this coupling. Every sort mode must keep its current ordering: score modes highest first, the deal mode oldest first, and the other timestamp modes newest first, with a missing timestamp treated as empty.

`ItemComparator` switches on a mode. Modes 0, 1 and 4 compare `score` on `PropertyMatchDto` or `PropertyContactMatchItemDto` with `b` and `a` swapped, so higher scores come first. Mode 2 compares `DealDto.updatedAt` ascending. Mode 3 compares it descending. The default mode compares `DatasetDto.updatedAt` descending. In the timestamp modes a null is replaced by the empty string before comparing. Every branch calls `InfoCard.compareStrings` and reaches into public fields. The comparator therefore imports a class from `app.ui.listing` only for a generic comparison, and it assumes the DTOs expose raw fields.

I want the comparison to come from the standard library, not from a UI class. Kotlin's `ComparisonsKt.compareValues` is the natural choice because it is callable from Java and already has null-aware semantics. I'd rather not copy a local helper into this file or move `compareStrings` somewhere new, since the library function does the job. I also want to read the values through `getScore()` and `getUpdatedAt()`. The DTOs are probably Kotlin classes whose properties are exposed that way. I still need to check that those getters exist on all four DTO types. If any of them keep only public fields, this won't compile.

The main risk is a change in behaviour. I don't yet know exactly what `InfoCard.compareStrings` does with a null score. `compareValues` orders null before any non-null value. Because the score modes swap operands, null scores would end up last. I need to confirm this matches the old helper, and that `score` is a Comparable type such as `String`. The timestamp branches already turn null into "", so `compareValues` gets two non-null strings there and the ordering should be unchanged. After this, `InfoCard` is no longer imported here. Any leftover callers of `compareStrings` elsewhere are a separate question.

Tests should cover each mode. Modes 0, 1 and 4 should sort descending by score and give identical results for 0 and 1. A score mode should also include a null score, to fix where it lands. Mode 2 should sort ascending by `updatedAt`, with a null timestamp first. Mode 3 and the default mode should sort descending, with a null timestamp last.